When a user starts a voice recording on the voice scan screen and then goes to another screen, such as Discover from the drawer, the recording screen's timers keep running in the background. They should stop once the screen is left. Otherwise they go on running countdown and recording work for a screen nobody sees, and may touch views that are gone.

The voice scan screen probably drives its countdown and recording through java.util.Timer instances. Each of those owns a background thread named "Timer-N". Tapping record_layout starts that work, and the bottom instruction text reads "RECORDING" while it runs. When the user opens another drawer item, the fragment is replaced, but nothing seems to cancel those timers, so their threads stay alive. I'll look at the fragment's lifecycle and cancel every timer it owns when its view goes away, and guard the callbacks so a late tick does nothing. I'd rather do that than swap Timer for a Handler, because cancelling keeps the existing countdown logic as it is.

The test needs a regression that is observable without poking at internals. It collects the live threads whose names start with "Timer-" before the record tap. It starts recording, waits for "RECORDING", opens Discover, and allows 500 ms for shutdown. Then it asserts that no new timer threads are still alive. Comparing against the threads that existed before keeps unrelated timers from failing the check.